Messages stamped in the few minutes after midnight display times like "24:05" instead of "00:05" in the note dialogue and in the other places that stamp a locally created message or comment. Users find this confusing. Timestamps should use the ordinary 00–23 hour clock everywhere they are shown.

In NoteDialogueActivity, when an incoming message's user id matches peerUserId, the code builds a UserInfo and puts the current device time in its email field. It formats that time with the pattern "yyyy-MM-dd kk:mm". In SimpleDateFormat, "kk" is the 1–24 hour field, so any time in the midnight hour comes out as 24. The fix is to use "HH", the 0–23 field, which gives "00:05". The string length and shape stay the same, so anything that reads the email field as a time should be unaffected. I also need to correct the comment next to it.

The same "kk" pattern appears in several callbacks: the send, send-error and reply paths, GameNoteDialogueActivity, and CommentResponseListener, which uses "yy-MM-dd kk:mm". I'll switch all of them so rows created on the device agree with one another. A test should format a Date set to 00:05 and check that the result is "00:05", not "24:05".